The string-array collector that implements the annotation array argument visitor has its overrides named with single letters (a, b, c, d, e). That makes it hard to tell which callback does what: element visit, enum, nested annotation, class literal or end of array. I want these methods to carry meaningful names that match what each callback handles, so that readers and callers can follow the visitor protocol without guessing, while behaviour stays exactly the same.

Right now StringArrayCollector overrides five methods of KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor, all named a through e. Reading the bodies tells me what each one is. a() passes the collected strings to onStrings, so it is the end-of-array callback. b(Object) keeps only String elements. c(ClassId, Name) takes an enum entry and does nothing. d(ClassId) returns a null AnnotationArgumentVisitor for nested annotations. e(ClassLiteralValue) ignores class literals. The comments already describe the behaviour, but the names hide it.

I plan to rename them visitEnd, visit, visitEnum, visitAnnotation and visitClassLiteral and leave every body and comment as it is. These are @Override methods, so the rename only compiles if the interface's abstract methods get the same names. The interface has to change at the same time, along with every other implementer and every call site that calls a() through e() on an array visitor, probably the class-file annotation reader. I still need to check each of those. Renaming only this class, or adding delegating aliases, would leave the interface as unclear as before. Other visitor interfaces in the same area may use the same short names and might be worth renaming in the same pass, but that needs a look.

Behaviour must not change. The strings list is still never cleared. An empty array still calls onStrings with zero elements. Non-String elements are still dropped. Nested annotations still get a null visitor. A test should feed a mixed array through the visitor and check that onStrings receives only the strings, in order, once the end callback fires. It should also check that an empty array yields an empty array.